CallbackDispatcher has several redundant casts and odd null-check idioms. In a few places a clock or service is cast to its concrete type and then `getClass()` is called on it, only to force a null check. Elsewhere values that already have the right type are cast again. This is hard to read, hides intent, and keeps an otherwise unused import of the concrete clock type. Clean these spots up so the null checks read as null checks and unnecessary casts are gone, with no change in runtime behaviour.

Right now `checkForegroundSession`, `startSession`, and the event-logging path in this class call things like `((WallClock) ((SessionTracker) this.target).clock()).getClass()`. The result of `getClass()` is thrown away. The only effect is a NullPointerException if `clock()` returns null, plus a ClassCastException if it returns some other clock type. The same trick is used on `((EventLogger) this.target).service` cast to `MeasurementService` just before throwing "Unexpected call on client side". Right after each clock check the code reads `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly, not the clock. So the clock's type never matters; the cast only exists to make the null check look like a use.

The clear way to say "this must not be null" is `Objects.requireNonNull`. It throws the same NullPointerException on null and says what it means. It takes any Object, so the `WallClock` cast can go, and then the `time.WallClock` import is unused and can go too. I'll add `java.util.Objects`. I'm choosing this over deleting the checks outright: if I dropped them, a null clock or service would quietly be allowed where it used to fail fast. Keeping the fail-fast, while still clearer, is the more cautious cleanup.

There is one behaviour difference to accept knowingly. The old cast would also throw ClassCastException if `clock()` returned a non-`WallClock` implementation, and `requireNonNull` won't. Nothing after the check uses the value as a `WallClock`, so losing that check seems harmless. I'll still look at what `clock()` and `service` can return to be sure nothing relied on the cast failing.

In `startSession` the test `((MeasurementService) ((SessionTracker) this.target).service).isEnabled()` casts a field that is probably already declared as `MeasurementService`. I'll drop that cast and call `isEnabled()` on the field directly. That only compiles if the declared type has `isEnabled()`, so the compiler will tell me if my guess is wrong. The same goes for the component wiring near the bottom. `component.applicationProvider`, `sharedProvider`, `executorProvider` and `storeProvider` are cast to `ValueSource` when assigned to locals. `sharedProvider` and `executorProvider` are assigned from `Memoizer.memoize(...)` a few lines earlier, and `storeProvider` from a `StoreProvider`. If the fields are typed as `ValueSource`, the casts do nothing, and removing them lets the compiler confirm it.

I'm not touching any logic around these spots. The `isSessionTimedOut` check and setting `startNewSession`, the `importance == 100` foreground test, the "Detected application was in foreground" log, and the `logEvent("auto", …)` call all keep their current form and order. The comment about a pending `startNewSession` surviving while measurement is disabled stays accurate, because the early return still comes before any prefs are written. Also, the checks run at the same points in each method, so a null still fails before the same side effects.

No other file needs to change. For tests, the behaviour I want pinned is that nothing changes. A null clock on the tracker should still make `checkForegroundSession` throw NullPointerException before any prefs are written, and `startSession` throw it right after `lastActiveTime` is set. A non-empty origin on the logging path should still throw IllegalStateException when the service is present. With measurement disabled, `startSession` should leave `lastActiveTime` untouched. The main check is that the project compiles cleanly with the casts gone.